In BaseWebView, the block that turns off the accessibility manager's state uses vague local names such as localClass, arrayOfClass, localMethod and localThrowable. These names make the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

The block gets the AccessibilityManager from the context. If the manager is enabled, it looks up the declared setState method that takes an int, makes it accessible, and invokes it with 0. It then returns, and any Throwable is caught and dropped. The logic is fine, but the names say nothing about purpose. The exception variable also reads as if it might be used, when it is deliberately ignored. I rename the class reference to managerClass, the parameter-type array to paramTypes, the reflected method to setStateMethod, and the caught throwable to ignored, so the silent catch is plainly intentional.

This is a rename only. I leave the reflection call, the argument 0, the enabled check, the early return and the empty catch unchanged, and I do not restructure anything. All the renamed variables are local to this block, so nothing elsewhere needs to change. No new test is needed beyond confirming the class still compiles and that existing WebView setup behaves as before.